This serializer for TaxiStoryPageCloseButton, which has one element, color, is written against types and calls with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, lmi, ProtoWriter2, and a string serializer reached as bqc0.a. Its neighbours are moving to the standard kotlinx.serialization types, so this one no longer fits beside them and is hard to read or check against the library's contract. It should implement the library's generated-serializer interface and use the library's descriptor, decoder, encoder and string serializer types, with the same behaviour as today.

The class is a singleton serializer with a one-element descriptor for color, built in the static block with GeneratedDescriptor. childSerializers returns an array holding the string serializer wrapped by ComposeUtils2.unwrapSerializer. deserialize opens a structure, loops over element indexes, reads index 0 as a String, sets the presence mask to 1, and stops on -1. serialize always writes color at index 0, even when it is null, and then closes the writer. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of this logic needs to change. The trouble is only that every type in these signatures has a name that says nothing, so nobody can tell at a glance that it satisfies GeneratedSerializer.

Other serializers such as TimerBenefitsResponseSerializer, ScreenSerializer and CheckoutOfferPickupPlaceSerializer are moving to KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and StringSerializer.INSTANCE. I want this file to match them, so I will make the same mechanical swap here. Wrapping the old names in aliases or adapters would keep two vocabularies alive, which is worse than renaming in place. The class name and the INSTANCE field stay the same, so callers are unaffected.

Concretely, the class will implement GeneratedSerializer, and the descriptor field and getDescriptor will use SerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and open a CompositeDecoder through beginStructure. serialize will take an Encoder and open a CompositeEncoder the same way. Every bqc0.a becomes StringSerializer.INSTANCE. The element read and write calls, j, the loop index q, and the closing b keep their current short names. I am leaving those for now rather than guessing which library method each one is. That means they still need a look later, and the code only compiles if the new interfaces expose methods with those names.

Two points need checking before I call this done. First, the static block still uses GeneratedDescriptor, while the sibling serializers build a PluginGeneratedSerialDescriptor. I need to confirm that GeneratedDescriptor can be assigned to SerialDescriptor, or switch it too. Second, EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer probably need signatures that fit KSerializer so that the new return types type-check. The unwrap asymmetry must also be kept as it is: childSerializers wraps the string serializer, but the index 0 read and write pass it unwrapped.

A test should round-trip TaxiStoryPageCloseButton with a colour value and with null. It should confirm that null is still written and that a missing color decodes without error, leaving the presence mask at 0. It should also check that an unexpected index still raises UnknownFieldException, that the descriptor's serial name stays ru.yandex.eats.common_models.data.communications.taxi_stories.TaxiStoryPageCloseButton, and that childSerializers still returns exactly one entry.